The store screen hard-codes the production shop addresses for the home page, cart, checkout and login pages. When the app runs against another shop environment, the store still opens the production site. Its "is this the cart or checkout" and "skip the login page on back" checks then stop matching, so users can land on the wrong host or go back into a login form. Every shop address the store uses should go through the app's shared shop URL mapping, as other screens already do. The fragment also needs to build again against the helper and logging methods that were renamed across the project.

Today the store fragment builds every shop address from a literal. The fallback from `getFallbackUrl` and `getStartUrl` is a literal home URL. So are the "jump to" menu action, the load after a successful auth in `onActivityResult`, and the reload when an external load leaves no previous page. The cart and checkout paths used to bounce a signed-out user are literals, and so is the login-page prefix that the back logic skips. None of these follow whatever host mapping `EbooksComUrls` applies elsewhere, so the store and the rest of the app can disagree about which shop they are talking to.

The fix is to pass each of these literals through `EbooksComUrls.resolve`. I don't want a single home constant here, because the mapping is meant to be decided in one place for the whole app, and the help centre and the registration command are being moved to the same call. The comparisons need care. For cart and checkout, only `getPath()` is compared, so resolving them matters mainly for consistency, unless the mapping also rewrites paths. The login check is a `startsWith` on the full history URL. If the WebView is showing a remapped host, the unresolved prefix never matches and the back press puts the user into the login form again. That check must be resolved.

`newArguments` becomes `createArgs`, matching the help centre fragment, and it resolves the start URL before storing it under the "uri" key. Callers can then hand over plain production addresses. The saved-state path in `getStartUrl` still reads the same key, and it gets the WebView's current URL, which is already resolved. That only works if `resolve` leaves an already-mapped or unrelated URL alone. I need to confirm that it is idempotent before relying on it.

The rest is keeping the fragment in step with APIs renamed elsewhere. `Logs.general.error` becomes `errorThrowable`, both as a method reference in the logout subscription and in `onSyncError`. `BaseActivity.getRequestCode` becomes `toUnsignedShort` in both places that compute the store auth request code, so starting the auth screen and matching its result still agree. The other renames are `EbooksComAuthActivity.startForResult` to `startFromFragment`, `ActivityUtils.openInBrowser` to `openUri`, `SLogBase.store` to `storeLog`, `getAppCompatActivity` to `getBaseActivityOptional`, `inflateMenu` to `inflateTintedMenu`, `setupSearchView` to `setupSearchViewWithSubmit`, and `UtilsTint.tintOverflowIcon` to `tintToolbarOverflow`.

In the account sync chain, the operator named `z` is unclear. I'm replacing it with an explicit `concatMap` over `EbooksComCommands::verifyAccount`, which keeps the account checks in order, one after another. `AccountInfo` now has `email` and `token` instead of `name` and `authenticator`. `toAccountInfo` probably builds it through the constructor, so it may still compile, but I should check that it passes the email and token in the right slots. The callers of the old `newArguments` across the project also need updating to `createArgs`.

For tests, I'd set up a non-default mapping and check four things. The fallback, start URL, jump-to, and post-auth load all go to the mapped home. A signed-out user on the mapped cart or checkout is sent to the mapped home. A history of home, mapped login, then account makes the back step skip the login entry. `createArgs` stores the resolved URL. With no mapping active, each of these should behave as it does today, and the auth request code used to start the screen should still equal the one checked in `onActivityResult`.